The locked-key filter in DialogClickHandler2 relies on an unclear helper, q1.s_2.l0, to test whether a preference key begins with "locked_". This is hard to read and maintain. The check should use the standard Kotlin string API, with unchanged case-sensitive behaviour, matching the cleanup in the other files.

Right now DialogClickHandler2 goes through the keys, casts each one to String, and adds it to lockedKeys when q1.s_2.l0(prefKey, "locked_", false) is true. In the other files that same helper sits where a prefix check belongs, for example in the http:// and https:// tests. The argument order also fits StringsKt.startsWith(receiver, prefix, ignoreCase). So I'll replace it with StringsKt.startsWith and add the kotlin.text.StringsKt import. The file already imports Intrinsics and EmptyList from the standard library, so this keeps it consistent. A fully qualified name would also work, but the import is tidier here.

The ignoreCase flag stays false, so keys like "LOCKED_x" should still not match. A key that is exactly "locked_" should still match. A quick test would take a set of preference keys and check that only the ones with the exact lowercase prefix end up in lockedKeys. Any other callers of q1.s_2.l0 still need a look.